The Me screen's Butter Knife annotations have no view IDs. The title and virus text fields and the ad container are never bound to their layout views, and taps on the boost, update, about and settings items never reach onClick. Each binding needs to name its view.

Right now mTitleContent, mVarusContent and mAdView carry a bare @BindView, and onClick carries a bare @OnClick. Neither annotation says which views it refers to. The new MeFragment_ViewBinding looks up fixed IDs: me_title_content_view, me_varus_content_view and me_ad_view for the fields, and the four me_item_* views for clicks. So the annotations should declare those same IDs. That keeps what the fragment source says in line with what the binding class actually wires. The other route would be manual findViewById calls, but that would duplicate the binding class and work against the Unbinder already held in unbinder.

The switch in onClick branches on view.getId(). The IDs listed in @OnClick should probably match its case labels, so I still need to check those cases. An ID missing from the layout would fail at the required-view lookup with a message naming the field or 'onClick'. A test should inflate the fragment and check that the three fields are non-null. It should also click each of the four items and confirm each reaches the branch it expects.